In QuestionFragment, validation() needs about twenty lines of hand-rolled start/end index juggling just to decide whether the question field is blank after trimming. That is hard to read and easy to break. The same check should be written simply, with identical behaviour: all-blank input still triggers the "Please type your question." prompt and focus.

Right now validation() copies etQuestion's text into a CharSequence and walks a start index forward and an end index backward over characters at or below ' '. It then takes subSequence(start, end + 1) and compares the result with "". That loop is exactly what Kotlin's trim with a predicate does, so I can replace it with etQuestion.text.toString().trim { it <= ' ' } == "". Using the same predicate matters. Plain trim() uses isWhitespace, which handles control characters and Unicode spaces differently from the current `<= ' '` comparison. Keeping the lambda preserves behaviour for inputs like "\u0001" or a non-breaking space.

The edge cases are empty text, text that is entirely blank or control characters, and text with inner spaces. The first two must still call customMessage, request focus and return false. The last must still pass. A small test should pin these three down. While I'm here, I'll drop the stray semicolon in customMessage. Nothing else in this function's flow changes.